In the targeting list adapter's bind logic, the builders for the side-effects text and the remarks text are named `sb1` and `sb2`. Those names say nothing about what each one holds, so anyone reading or changing this code has to trace each use to see which view it fills. The builders should get names that describe their content. What users see must stay exactly the same: line breaks between side effects, and a trailing semicolon after every remark.

Right now, when `getSide_effects()` is non-null and non-empty, the code appends each entry's parent name and name with no separator into `sb1`. It puts a newline between entries but not after the last one, sets the result on `tvSideeffect` and shows `llSideeffect`. Otherwise it hides `llSideeffect`. The remarks branch works the same way. It appends each remark name plus ";" into `sb2`, leaving everything on one line with a trailing semicolon, sets `tvNote` and shows `llNote`. The only issue is readability. `sb1` and `sb2` are numbered placeholders, and a reader has to match them to the views by hand. I'll rename them to `sideEffectsNote` and `remarkNote` so each name reflects which field it builds.

I'm tempted to tidy more while I'm here. I could swap the string concatenation inside `append` for chained appends, or use a join helper. That would quietly risk changing the separators, though, and the inline comments pin down the exact format. So I keep this strictly to a rename. Both variables are local to their `if` blocks, so no other code refers to them and nothing else needs updating. Any test for this should check the unchanged output. Multiple side effects should be joined by "\n" with no trailing newline. Remarks should each end in ";", including the last. Null or empty lists should hide their layouts.